When two studies whose patients have no Patient ID (same Issuer of Patient ID) arrive in one association, their patients end up merged into one, even though they get stored as separate patients when sent one association each. Patients without a Patient ID should be merged only when they belong to the same study, so unrelated patients are not mixed together in a single batch.

DtoHolder collects DTO trees by key. Right now getKey builds the key from the DTO's type and its identifying values from DtoTableDef.ids, or its primary key if the type has none. For a patient without Patient ID but with the same issuer, two unrelated patients in one batch get the same key, so the holder merges the second into the first. Separate associations don't meet in the same holder, which is probably why only the one-association case goes wrong. The fix I want is to make the key of a DTO whose first identifying value is null also include the keys of its children. Those are the ArrayList entries in getChildsParents up to getChildEndIndex, each added to the key with a '+'. A patient is then known by its studies, and only patients carrying the same study still merge. The recursion reaches a child's own children only when that child also lacks its first id, so study keys stay plain.

The class comment and getKey's doc need to say this. The test should send two such studies, two objects each, in one association and expect four patients with two instances each. It should also C-MOVE the new studies.